Tapping "purchase" on the animated intro screen moves the user on to the mirror and logs the click, but it never actually asks the store to buy the product on offer. Nothing checks whether the user ends up recorded as paying. What is wanted: a purchase tap always goes to the store. The app treats the user as paying only when the store reports the product as owned. After that, a fresh app start goes straight to the mirror. This matters because right now the purchase button does nothing a customer would recognise as buying.

Right now the intro test `showsPurchaseRevealsAndLeavesByPurchaseOrSkip` checks only the outside of the purchase button. A click lands on `MainActivity.MIRROR` and records `BENEFITS_PURCHASE_CLICK`. The test then navigates back and does the same for skip. Nothing in it touches `BillingStore`, so a purchase button wired only to navigation and analytics passes. In `BillingManager`, `callback` is a plain property that waits for a completed purchase. Nothing that sets it starts one. I want setting the callback to start the store purchase for `currentPurchase()`. If the store answers that the product is owned, the manager should refresh its paying state. That keeps the purchase request tied to the moment the intro wires up its callback, and it doesn't add a separate call site the fragment could forget. When no product is on offer, the setter should simply return.

In the test I split skip into its own test, `showsPurchaseRevealsAndLeavesBySkip`, and write a new one for purchase. It runs the click twice. The first time the product isn't owned. The second time I record the purchase in the store first and navigate back to the intro. Both times the destination and the analytics event must be the same. `BillingManager.isPaying(activity)` must match ownership, so it is false, then true. The store must have seen exactly two requests for the same product. That shows each tap asks the store, and that an unowned request never marks the user as paying. Last, I start a new `MainActivity` and check with `AppStartTest.shown` that only `MirrorFragment` appears. This proves the paying state survives a restart.

The store now keeps state across tests: recorded purchases and the request log. So the `@After` hook has to clear it alongside resetting `BillingManager.instance`, or the order of tests would leak ownership from one to the next.